The Data Foundation exception DFException still points at the old common resources class, CommonResources, for its "IOError" message. Shared exception text is moving to the Crystal common resources. DFException needs to follow, so its I/O failure messages keep resolving and the module builds against the renamed class.

DFException's IOException constructor passes CommonResources.getFactory() to CrystalException along with the key "IOError". The message argument is the IOException's message, or its class name when that message is null or empty. The common resources class is now CrystalCommonResources in com.dranetor.reports.common. InvalidArgumentException and ImageRetrieverException are switching over too. So the import and the factory call here have to move with them, or this file stops compiling. I am keeping the change narrow: the key, the fallback to the class name, the chained cause, and the null-ioCause NullPointerException all stay as they are. The Javadoc names the resources class, so it gets updated to match.

A test should build a DFException from an IOException with no message. It should check that the localized text carries "java.io.IOException" and comes from the common "IOError" entry. It should also check that an IOException that does have a message passes that message through as the text's parameter.